Callers who want to open the redeem bottom sheet have no single way to build it for one redeem item. Each must assemble the argument bundle by hand and match the keys the fragment reads. They need one way to make a correctly configured sheet from an item's id, message, type, link, description, points and price.

The fragment reads its arguments lazily through delegates such as priceArg, looked up under string keys like "key__price". The type is not a plain int at the top level. It is a nested Bundle stored under "key__type", with the int inside under "key__redeem_type". Any caller building this by hand has to copy all of that exactly, and a mismatch probably shows up only when the sheet is opened. I will add a static factory next to the existing static accessors. It writes every value under the keys the readers use, nests the type bundle the same way, and calls setArguments on a new instance. I am not using a constructor with parameters, because fragments must keep a no-arg constructor to be recreated.

Type 0 is a code, 1 an item and 2 points. The factory passes the value through without checking it. Existing call sites that build bundles by hand still need a look so they can switch over. A test should create an instance with known values and check that each getter, including the nested type, returns them.